The Launcher's "type" and "tap" steps each repeat the same search for a view by id name or text, walking the windows from the topmost down. The test helpers keep their own copy of the window-listing code as well. Two listings of the windows can drift apart, and then tests and the launcher disagree about what is on the screen. I want one shared way to find the shown view, and I want the launcher's window list usable from the tests, so both see the same screen. I also want the "type" and "tap" behaviour to stay exactly as it is.

Right now the "type" step and the "tap" step in Launcher each build the same loop. It calls windows(), walks from the last index down to zero, calls find on each window, and stops at the first non-null result. The order is the same in both: topmost window first, so a dialog or pop-up wins over the activity under it. Having the loop twice is the whole problem. Any fix to the search order or the key matching would need to be made in both places.

I'll pull the loop into one private helper that takes the key and returns the first match from the top down, or null. It returns early instead of carrying v through the loop condition, but the result is the same. The "type" step still narrows the match with firstEditText, and "tap" still idles the looper for a second before searching. Both keep their messages: ": no text field on the screen" and ": not on the screen". The helper throws Exception because windows() uses reflection.

The test side has its own roots() method that lists the windows. Rather than keeping it, I'll make windows() public static and have Screens.texts and topTexts call Launcher.windows(). The tests then read the screen exactly as the launcher does, bottom first. topTexts takes the last element as the topmost, which matches windows() documenting its order as bottom first. A test should check that a tap on a key present both in a dialog and in the activity beneath it reaches the dialog. It should also check that typing into a key that is not a text field is reported, which Screens.type now turns into an assertion failure.